The owner dashboard's full load (OwnerDashboardCoroutine.loadDashboard) cannot currently run against the owner home, DashboardViewModel. It expects to fetch the owner's pets, appointments, account and notifications, to load each pet's upcoming vaccines, and to write the home state under its own names. The home should expose these so that the full dashboard, with greeting, next appointment, badge and vaccine reminders, loads from a single place.

DashboardViewModel already holds the state in _uiState, owns a dataSource, and has loadPetsAndVaccinations. The dashboard load, though, reaches for its own names. It wants a writable state flow, plus fetch calls for pets, appointments, the current owner and notifications. So I am adding thin members that forward to dataSource or to what the home already has: mutableUiState returns _uiState, and loadPetDetails passes straight to loadPetsAndVaccinations. I am not rewriting the load to use the home's existing names. Keeping it as-is and adapting at the boundary is less risky, and the typealias plus the renamed HomeUiState copy in the other file follow the same approach.

fetchPets unwraps the page's items into a list. That needs an unchecked cast, because the items field has no type argument. Failure is passed through unchanged. fetchOwner returns null data when getCurrentOwner yields a Me that is not Me$Owner, so a clinic account gets no greeting instead of a crash. The repository also needs loadAppointments and loadNotifications, and OwnerApi needs the two GET endpoints. OwnerProfile gains an optional fullName for the greeting. Tests should cover three things: a non-owner Me maps to Success(null); a pets failure comes back as the same Failure; and writes through mutableUiState are seen on the home's state flow.